There is no test coverage for searching friends on the message screen's contacts tab. When a user types one friend's nickname into the search box, only that friend should stay in the list and the others should drop out. A regression test in SocialJobsTest (job J45) is needed, so that a broken search filter gets caught.

The chat/profile tests already have a helper, befriend, that signs in two users, has one ask the other to be friends, has the first accept, and returns the other user's profile. It is private to ChatProfileJobsTest, so I make it package-visible and reuse it rather than copying that handshake into SocialJobsTest. Calling it twice with the same first mobile gives me one account with two friends, which is the smallest setup where filtering is observable.

The test builds MessageActivity, clicks the second tab of the CommonTabLayout, and waits until the prl_friend list shows the second friend's nickname, so the search cannot be checked before the list has loaded. Then it sets the first friend's nickname in edt_search. The box probably searches only after typing pauses, so I advance the main looper by a short fixed interval instead of expecting the list to change at once. Then I wait for the other nickname to disappear. The test must check both that the non-match is gone and that the match is still there, because an empty list would pass the first check alone.